The layout tree's common base class is called Element, and that name clashes with org.w3c.dom.Element and other DOM-style types used throughout the code, which makes it confusing. Rename the base type to Node so that blocks and their parent links read unambiguously, with no change in behaviour.

AbstractBlock extends Element, and it refers to that type in two places where it walks the parent chain. drawBackgroundPdfPage climbs via getParent() until it reaches a Page, then uses Page.pagenumber to pick the background PDF page. guessHeight asks whether the parent is an AbstractBlock, so it can derive HEIGHT from the parent's guessed height minus its edgeh(). The trouble is only in the name. Element is easy to mix up with the DOM or SAX types the package also deals with (it already imports SAXException), so I want the base type to be called Node.

This is purely a type rename. Every declaration that uses the base type has to move to Node, and the instanceof checks and casts stay as they are. The class itself has to be renamed, and so does every other subclass and use across the package, probably including getParent()'s return type. I'll also check for imports of org.w3c.dom.Node that would now clash. Existing layout tests should pass unchanged; in particular, background PDF page selection and HEIGHT resolution against a parent block should produce the same results.